The chat screen's touch listener and its fragment hide and show views by passing bare integers like 8 and 0 to setVisibility. A reader has to know Android's internal values to tell what is meant. The calls should say plainly which visibility state they set, with no change in behaviour.

In VoiceTouchListener there are two branches that collapse the UI. One is for a touch on multimediaInputEditText and the other for a touch on multimediaMessageList. Each hides multimediaSendTypeChoosePanel with setVisibility(8). The value 8 is View.GONE, so the panel is hidden and also takes up no layout space. If someone misread it as INVISIBLE and "fixed" it, the layout would change. I'm swapping in the View.GONE constant because it has the same value, so behaviour stays identical. I'm not adding a helper method, because two call sites don't justify one.

The fragment has the same problem with mulpbloadPb, using 0 and 8. Its comment says the bar's visibility works as the in-flight flag. The check admits a request only while the bar is GONE, so those calls become View.VISIBLE and View.GONE, with the same values. In this file I should confirm that android.view.View is imported, since the constant needs it. No new test is needed. Existing touch behaviour should still leave the panel gone in both branches.